In the withdraw screen's list adapter, the branches for item types 2 and 3 read `item?.data` even though `item` is already non-null there. This leaves an unnecessary safe call that the Kotlin compiler flags. Clean it up so the code states the real nullability and builds without that warning.

In the view-type 2 and 3 branches of the adapter in YBWithdrawActivity, the code reads `item?.data`, casts it with `as? String`, and falls back to an empty string. The item parameter is probably non-null at this point, either because of the adapter's convert signature or an earlier smart cast. That needs a quick check against the callback's declared type. If it holds, the `?.` does nothing and only earns a "safe call on non-null receiver" warning.

I'll switch both reads to `item.data` and leave the `as? String ?: ""` fallback as it is, because `data` itself may still be null or some other type. Parsing stays the same. Type 2 splits on "||" into name and icon id. Type 3 checks `fields.size > 3` before it sets the tag text. Runtime behaviour should not change, so there is little to test. At most, a test could confirm that a null `data` still produces empty text and not a crash.